In NativeInter, the private instance field that holds the per-instance label is called TAG. That looks like a static constant, even though each object sets it from its constructor argument. The name misleads readers and trips Java naming checks. It should follow normal camelCase field naming, and the log output and behaviour should stay exactly as they are.

The class keeps a private String TAG. It is assigned from the constructor's tag parameter and read only by the two debug logs in loadNative and loadInter, which print it alongside the ad unit code under the "dediads" log tag. Upper-case naming in Java signals a static final constant, but this field is per-instance and mutable, so the name misrepresents it. The constructor parameter is already called tag, so I rename the field to tag as well. The assignment stays unambiguous through this.tag = tag.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any other reads of TAG beyond the constructor and the two log calls, so that nothing is left dangling. Neither log message changes, and both still concatenate the same value. There is no behaviour to test beyond compilation. At most, a check could confirm that the log strings still include the tag passed to the constructor.